Loading a texture atlas sometimes goes wrong when the underlying stream returns fewer bytes than asked for. The header check can then reject a valid atlas as "not an atlas file", or strings can come back partly filled with stale bytes. Atlas loading should read the complete header and strings reliably, whatever the stream.

Today the loader calls read(buffer, 0, 4) on inData to get the magic bytes, then compares them against 'A','T','L','S'. In the string helper it calls fin.read(buffer, 0, length) and builds a UTF-8 String from exactly length bytes. Both ignore the returned count, but read is allowed to return fewer bytes than requested, which is common with buffered, compressed or asset streams. A short read leaves leftover data in the reused buffer. The header check then fails on a good file, and the string helper decodes garbage past the bytes it really got.

Since inData and fin already offer readFully (they are probably DataInputStreams, which I should confirm), switching to it is simpler than writing my own loop over read. readFully blocks until every byte arrives and throws EOFException on a truncated file instead of quietly returning junk. I need to check that callers handle that IOException the way they expect. A test should feed a stream that returns one byte per read and check that the header and strings still parse correctly.